Interstitial and banner ads are currently tied to the ad helper objects themselves rather than to the game's real activity, so they are loaded and shown against the wrong context. Ads should load and display on the running game activity, AppActivity.instance, so they actually appear over the game.

Today InterstitialFullAdActivity sets dto.context to this and passes this to loadInterstitialFullAd. NativeBannerActivity is inconsistent in a similar way. It loads through AppActivity.instance but sets dto.context to itself. It also shows the banner on NativeBannerActivity.this and reads screen size from its own getWindowManager(). These helpers probably are not the visible, attached activity, so the SDK gets a context with no real window. The fix is to use AppActivity.instance everywhere: the DTO context, the load call, the banner show call, and the screen metrics. That lets the bottom offset mHeight - mBannerHeight match the real display. AppActivity.instance could be null before the game starts, and I still need to check whether any caller runs that early.

The banner test has to change with this. It should start the game, set DemoApplication.initSucess, call showBanner through privolioMng, and then reach the banner through NativeBannerActivity.getInstance(). It should assert that the banner's parent is AppActivity's content view and that its Y is the screen height minus 180.